The Facebook integration class has misspelled and unclear identifiers that make it harder to read and search. The constant for the "file" URI scheme is spelled "SCEHEME", and the publish-permission event code is missing an "I" ("PUBLISHPERMISSON"). The request-dialog code also uses vague bundle names such as paramBundle and localBundle. Please clean these names up as part of the wider typo sweep across the Android sources. Nothing should change at runtime: the event codes sent to Haxe, the scheme matching and the app-request parameters must stay exactly as they are.

The Facebook class carries a few names that read badly. SCEHEME_FILE holds the string "file" and is checked in two places that decide how a resource URI is handled. One is the photo upload path, where an empty, "file" or null scheme leads to Request.newUploadPhotoRequest with a File built from the URI path. The other is a second params-building routine that reads the file's bytes when the scheme is empty or "file". EVENT_PUBLISHPERMISSON is the event code 3 that goes to haxeOnEvent with "ACCEPT" or "DENY" once the publish permission request resolves. The other constants next to it, such as SCHEME_HTTP and EVENT_PUBLISHSUCCESS, are spelled correctly, so these two stand out.

None of this is a functional bug. It is about readability and greppability. Someone searching for "SCHEME_FILE" or "PUBLISHPERMISSION" today finds nothing. This class is also part of a broader cleanup that fixes similar typos elsewhere, such as the misspelled shake constant and the bringToFontOnShake field, so matching that effort keeps the codebase consistent.

The renames are mechanical. SCEHEME_FILE is private, so both of its uses are inside this class, and renaming it to SCHEME_FILE is fully contained. EVENT_PUBLISHPERMISSON has no access modifier, so it is package-private, and another class in the same package could refer to it by name. Before renaming I still need to search the package for references. If any exist, they must be updated in the same change or the build breaks. The Haxe side probably matches on the numeric value rather than the Java name, since haxeOnEvent receives an int. Keeping the value at 3 means the native bridge contract does not change.

I also want clearer local names in the app-request flow. createRequestDialog takes a Bundle called paramBundle, and sendApplicationRequest builds one called localBundle with title, message, frictionless set to "1", and an optional "to". Renaming both to params matches how the rest of the class already names request bundles, for example in the photo request code. These are purely local, so the only risk is missing an occurrence inside the method, which the compiler would catch. I will leave localWebDialog alone; it is unambiguous enough, and the goal is to fix confusing names, not restyle everything.

I considered lowering the event constants' visibility or turning them into an enum while I am here. I decided against both. An enum would change how values are passed to haxeOnEvent. Tightening visibility could break package callers I have not yet audited. A pure rename with the same values keeps this change trivially reviewable and behavior-neutral. The same goes for the scheme checks: one branch accepts a null scheme and the other does not. That difference stays as it is, because changing it would alter upload behavior and belongs in a separate change.

For verification, the main check is that the project compiles with no leftover references to the old names. A test, or at least a manual check, should confirm three things. EVENT_PUBLISHPERMISSION still equals 3, and accepting or denying the publish permission still delivers "ACCEPT" or "DENY" to Haxe under that code. A "file" URI still takes the local-upload branch in both routines. sendApplicationRequest still puts title, message, frictionless and the optional recipient into the dialog's bundle.